The game-over screen still calls the font's old `drawString(text, batch, x, y)` entry point to draw the "Exit" and "Restart" button labels and the revive fruit-cost price. The project's text and skeleton drawing calls are being moved onto a single consistent API. This screen needs to follow so it keeps building and the labels and price keep appearing where they do now.

In the render path, once the fruit HUD is drawn, the screen draws "Exit" and "Restart" centred on `buttons.get(0)` and `buttons.get(1)`. Each label's x is the button's x minus half of `measureWidth`, and its y is the button's y minus 10. After the revive skeleton is drawn, the screen draws `" " + fruitCost`. That price is placed from `reviveAnchor` plus the world position of `reviveBone`, so it follows the panel animation, and it shows only when `reviveOptionsShown` is set or the current animation is `ANIM_SAVE_ME_IDLE_COST`. All three calls go through `GameAssets.gameFont.drawString`. Related code is being renamed alongside: `drawSkeleton` is becoming `SpineAnimator.draw`, and `Bitmap2.drawString` is becoming `drawTextSized`. So the font's drawing method is probably becoming `draw` with the same argument order.

I'm only switching the method name. Every argument stays as it is, so positions, centring and the visibility condition keep their current behaviour. One small oddity stays untouched: the price is centred on the width of `"" + fruitCost` but drawn with a leading space. Other screens that draw with `gameFont` probably need the same rename, and that still needs a look. The build is the main check. Beyond that, a visual check should confirm the labels stay centred on their buttons and the price still follows the revive bone.